Today the "new version" badge on the version row stays visible whenever the installed version code differs from the server's latest, even when the installed build is newer than it. The badge should appear only when the server offers a newer version, matching the update check the row starts.

VersionCheckCallback takes the last entry of the decoded data list as the latest version. It hides imgNew only when UpdateChecker.getVersionCode equals that entry's getCurrentVersion. Any other value shows the badge, so a build newer than the server's record, such as a test or pre-release install, is flagged as outdated. According to the comment, the version row starts UpdateCheckTask, and that task treats only a newer server version as an update. Tapping the badge in that case probably finds nothing to install. The clean fix is to make the badge follow the same rule, so I change the check to greater-or-equal rather than adding a separate special case.

The empty-list behaviour stays as it is: it throws and ends in the catch toast. That code path probably also needs a look, but it is outside this fix. A test should pin down three cases: a local code equal to the server's hides imgNew, a higher local code hides it too, and a lower local code shows it.